When the request for a college hierarchy fails, whether from the activation-code gate or from Login's "Sign up", the failure is only logged and the app carries on as if there were data. The user should instead see the request's error message, and the app should not move on to the next screen.

In Login's background task I call user.getCollegeHierarchies and catch any Throwable. Right now the catch only prints the stack trace, and parsing carries on with whatever user.college_hierarchies holds. That may be stale or empty, so the user gets a confusing outcome instead of the real error. The fix is to treat the failure like other thread errors here. I put the exception's message into FlipickStaticData.ThreadMessage, or "An error has occurred." when the message is null, and return "" so nothing gets parsed. I am assuming that the post-execute step shows ThreadMessage as a toast and stays on the current screen when the result is empty. That still needs a check.

ActivationCode has the same swallowed catch, so it needs the same handling. A test should point FlipickConfig.ServiceUrl at a port where nothing answers. It should then check that both the gate and Login's "Sign up" show "Connection refused" and that neither one opens a next activity.